The Android app tests in the shared base test class always run against a working backend that answers at once. We cannot test how screens behave when the network is down, or what they show while a request is still in flight. Tests need a simple way to simulate no connection and to hold requests pending until the test releases them.

The base class AppTest starts the BackendServer and resets UserUtil state before each test, so every request the app makes reaches a live server and comes back right away. Offline error handling and loading states can't be exercised. Since the app's calls probably go through Retrofit returning RxJava Observables, RxJava's global plugin hooks let me intercept them without touching the app code. For offline mode I hook observable assembly and replace any observable whose class name starts with "retrofit2" with an error carrying a ConnectException, which is the exception a real dropped connection would give. For held requests I route the io scheduler to a TestScheduler that the test triggers when it is ready. This probably assumes the app subscribes on Schedulers.io(), which still needs a check.

Because these hooks are global, they must not leak between tests. So the setup calls RxJavaPlugins.reset() after the existing UserUtil reset. Tests should check that an offline call shows the error path, and that a held request shows loading until triggerActions() runs.